The common tasks panel loads several icons for its links, and nothing ever frees them. Each time the panel is created and torn down, those images leak native resources. The icons should be released when the panel goes away, without changing what the panel shows.

PCCCommonTasksBlock calls ProductHelpBlock.loadImage five times, for new_sql_doc, new_server, new_db, client_img and monitor_image, and hands the images to hyperlinks built on the client composite. loadImage gives the caller an Image it owns, and SWT images are OS resources that are not garbage collected. Nothing in this block disposes them, so they leak. The hyperlinks don't own the images either, so disposing the links won't free them.

I'm tying the images' lifetime to the client composite. A small static helper in ProductHelpBlock takes a Widget and a varargs list of Images and adds a DisposeListener that disposes each image. loadImage can return null, so the helper skips nulls. Putting it next to loadImage means other callers of loadImage can use the same helper. Those callers probably leak in the same way and still need a look. A test should check that after the client composite is disposed, every non-null image reports isDisposed, and that a null image in the list causes no error.